Three rough edges on the dictionary results screen need fixing. If the alphabet side strip is laid out shorter in pixels than it has sections, touching it should still select a section and show the floating label. Tapping the "more" footer row at the end of the results should do nothing: today it seems to be treated as an entry, and the screen title changes. When another app sends a keyword while the SD card is unmounted, the database check cannot succeed. In that case no search should run, and the check should not be recorded as done, so the next launch tries it again.

The side strip probably works out which section a touch falls in from its height divided by the section count. When the strip is only 1 pixel tall and there are more sections than that, the per-section size rounds to zero. That likely gives a divide by zero or an index outside the section range, so the touch is dropped and the floating label never appears. I want the mapping to clamp: make the per-section size at least 1, or compute from the ratio of y to height, then bound the index to the valid range. That way any touch inside the strip maps to a real section. Guarding only the zero case would still let a large y overflow the index, so I clamp both ends.

The list's item click handler probably takes the clicked position as an index into the entries without checking for the footer. With one entry loaded, position 1 is the footer. The click should be ignored when the view is the footer or the position is past the adapter's entries. The screen title is the visible symptom. The records screen has the same kind of footer and needs the same guard there, where the symptom is that no activity should start.

For a keyword from another app, the flag `isDbCheckedForExternal` in AppSettings is probably set before the check's result is known. With external storage unmounted, that means later launches skip the check for good. The flag should be written only once the database is confirmed present. When storage is unavailable, the launch should stop short of searching and leave the flag false.

The tests should pin down each outcome. First, lay the side bar out as 20 by 1, send an ACTION_DOWN at y 0, and expect the floating label to be visible. Second, click the footer and check that the action bar title is unchanged. Third, use ShadowEnvironment to set the storage state to unmounted, open the screen from another source, and assert the flag is still false. After that, restore the mounted state so the rest of that test runs the normal check-then-search path.